The share screens and the screens that call them talk to each other through bare integers. For example, 51 means the members were picked in the address book, 6 means a share succeeded and 9 means it failed. Broadcast "baseCode" values such as 27, 43, 52 and 53 work the same way. Each number is typed again at every sender and receiver, so the two ends can quietly drift apart. These codes should be defined once, given readable names, and used from every screen, with no change in behaviour.

In AddressBookActivity, the member-picking path puts "userIDList" into an intent and calls setResult(51, intent). MyShareActivity starts it with request code 50 and checks `resultCode == 51` to pick the list up again. The handler in the address book uses case 6 to pass success back and finish, and case 9 to dismiss the progress dialog and show share_fail. MailShareActivity also sets 6 on success, and SinaShareActivity sets 9 on both of its failure paths. Nothing ties these literals together except comments, and a comment saying "result code 51" or "6" is easy to break by accident.

I want named constants in the existing Constant class under logic.commmon, which is already the shared place for app-wide values. They are RESULTCODE_SHARE_IN, RESULTCODE_SHARE_SUC and RESULTCODE_SHARE_FAIL, plus the request and broadcast codes. Each screen imports that class. I am not using an enum because the values go straight into setResult, startActivityForResult, switch cases and intent extras, and all of those need ints. A static final int also works as a case label, which an enum value or a field looked up at runtime would not. Every value has to keep its old number, because broadcast receivers and any sender I don't touch probably still compare against raw ints. Those receivers still need a look. The comments in AddressBookActivity and MailShareActivity that quote the raw numbers can stay, since the values do not change. A test should check that picking members still delivers "userIDList" to MyShareActivity, that success still closes the address book, and that failure still shows the share_fail message.